The transit card removal screen no longer builds against the current server error type: it still reads the server's result code through a field that type does not have. It needs to work again so that an "already shifted out" (10003) or "transfer limit" (10004) reply from the server still leads to the right screen instead of a build failure.

This fragment checks a failed request's `ServerError` in two places. Inside the earlier handler, a 10003 code shows a done-only result and returns, and a 10004 code calls `viewModel.setCardStatus2(-1)` and shows the transfer-limit state. The later check around line 505 does the same branching without the status update. Both read `serverError.result.resultCode`. `ServerError` now keeps the server reply in a final `response` field of type `ResponseJs`, with `data` beside it, so the old `result` access no longer resolves. The fix is to read `serverError.response.resultCode` at all four comparisons. The branching and the code values stay the same, and nothing else in this file needs to change.

One edge case matters. When the server could not be reached, `ServerError` is built with a fresh `ResponseJs`, so `response` is never null but its `resultCode` is. The comparisons already put the string constant first with `equals`, so a null code simply matches neither branch. A test should confirm three outcomes: 10003 leads to the already-shifted-out screen, 10004 leads to the transfer-limit screen, and a no-response error takes neither path.